Reordering a file inside a collection shifts the stored position of every row in the files table that falls in the moved range. That includes files in other collections and files of the other media type. Positions are counted per collection and per media type, so moving one photo can quietly corrupt the order of unrelated collections. A move should shift only the moved item's own collection and type.

moveFile and moveCollection both delegate to shiftPositions. It runs on the data executor and builds an UPDATE on the given table's position column. The WHERE clause is bounded by oldPos and newPos, and both statements run in one transaction. Nothing in that clause restricts which rows are affected beyond id and the position range. For collections that is correct, because their positions are global. For files it is wrong: positions are numbered per collection_id and file_type, so every other collection's files with positions in the range get nudged too.

I could write a separate file-specific shift method, but the SQL shape, binding order and transaction handling are identical. Instead I'll give shiftPositions an optional scope holding the collection id and type code. When the scope is present, the method appends "AND collection_id = ? AND file_type = ?" after the range condition and binds those two values as parameters 3 and 4, after oldPos and newPos, in both SQL shapes. moveCollection passes null and keeps its current behaviour. moveFile passes file.albumId and file.type.getCode(). A test should move a file and assert that files in another collection, and files of the other type in the same collection, keep their positions.